The click handlers for the multiplier buttons (1, 5, 10, 20, 50) and the three amount buttons in the bid bottom sheet are wrapped in explicit View.OnClickListener() constructor calls. The IDE flags these as redundant, and they read differently from the quantity increase and decrease buttons in the same fragment, which already use the plain Kotlin lambda form. I want these handlers written in that idiomatic style so the file is consistent and the warnings go away. What each button does when tapped must stay exactly the same: the quantity, the total and the highlighting.

Today, each of the five multiplier buttons (mul1, mul5, mul10, mul20, mul50) registers its handler as `setOnClickListener(View.OnClickListener() { ... })`. Each handler sets netQuantity to its fixed value and recomputes totalAmount as netQuantity times selectedAmount. It writes that total into totalBidAmountTextView. Then it paints its own button navy (#072475) with white text and resets the others to the gray background with navy text. The three amount buttons (ten, hundred, twoHundred) follow the same pattern, with selectedAmount set to 1, 10 and 100. Just below them, decreaseQuantityButton already uses the bare trailing-lambda form, so the file mixes two styles for the same thing.

The problem is style, not behaviour. `View.OnClickListener() { ... }` is a SAM-constructor call with empty parentheses and a trailing lambda. It probably compiles, but Kotlin tooling reports the SAM constructor as redundant and the empty parentheses as unnecessary. Since setOnClickListener takes a Java functional interface, Kotlin's SAM conversion lets me pass the lambda straight in, so `mul1.setOnClickListener { ... }` means the same thing.

I could go further. The code invites folding the eight handlers into a helper that takes the selected button and its value and then resets the others, since every block repeats the same color calls. That is a larger refactor that changes structure and could shift behaviour, for example in the order of updates. Here I only want the syntax tidied, so I'll keep every body exactly as it is and change only the wrapper, opening with `setOnClickListener {` and closing with `}` instead of `})`. A helper can come later as a separate step.

A few semantic points need checking. Inside the old form the body was already a lambda, not an `object :` expression, so `this` and unqualified `resources` resolve to the fragment in both forms. Nothing changes there. The bodies use no `return`, so the difference between a labelled lambda return and an anonymous-object return doesn't arise. The implicit `it` parameter (the clicked View) stays unused, as before. The handlers still close over netQuantity, selectedAmount and totalAmount the same way. Things the bodies already do are out of scope for this edit: they still use the deprecated `resources.getColor` without a theme, mul1 and mul20 still have the double space in `netQuantity =  1` and `netQuantity =  20`, and twoHundred still has `selectedAmount =100`.

The listeners further down, from decreaseQuantityButton on, already use the lambda form and need nothing. No other files are changing alongside this one. I should probably check whether other files hold similar `View.OnClickListener()` wrappers that are worth converting the same way. I'll also confirm that the `View` import is still needed elsewhere in this file before deciding whether anything about it changes.

Because behaviour should be identical, a test should pin the observable results, not the syntax. Tapping mul5 and then hundred should leave totalBidAmountTextView showing 50. Tapping a multiplier should highlight only that button and return the other four to gray. The same holds for the three amount buttons. Tapping a multiplier, then an amount, then a different multiplier should keep the total equal to the product of the latest two choices. An instrumented or Robolectric test that clicks through these combinations and checks the text and colors before and after the edit will show that nothing moved.